The field on PlanCourseDetailActivity that stores which kind of face capture to start after the camera permission is granted is called playCount. The comments call it verifyCount, and the heartbeat comment names a socketClient. The names should match what the code actually does, so that later readers are not misled.

When the user accepts the camera prompt, onPrimary in CourseCameraPermissionRequest stores its action in activity.playCount, and it has to do this before the request is made. Later, CameraPermissionResultCallback.onGranted reads that field back and passes it to startFaceCapture. The value is a capture mode, not a play count. The class comments make things worse by calling it verifyCount, a third name. I want the field to be called captureType and the comments in both classes to say the same thing. I'm only renaming. A more thorough redesign would pass the value straight through the callback, but this change does not take that on.

The field is package-private, so I also need to update its declaration in the activity and the read in the result callback. I should search the rest of the project for other uses of playCount. HeartbeatTask's comment names socketClient, but the code sends on recordUploader, so I'll fix that comment too. Behaviour does not change. A test would check that granting permission calls startFaceCapture with the action set in onPrimary.